The internal provider functions in the mmdp Dagger modules (all-set, landing, learn-more, manage-passes and others) get their JVM method names from Kotlin's internal-name mangling, which depends on the Kotlin module name. The bytecode names, and the generated component code that calls them, therefore depend on how the module is compiled. We want every one of these providers to have a fixed, explicit JVM name, identical to what the release build produces today. Dagger wiring and anything else that looks these methods up by name should then behave the same in every build configuration.

Today every provider in these modules is declared `internal`, for example `providesAdapter`, `provideAllSetCallingClass`, `provideBannerParentActivity` and `provideBannerLifecycleOwner` in `MmdpAllSetFragmentModule`. Kotlin compiles internal members to a JVM name with a `$<module>` suffix. The name in the release configuration is `providesAdapter$mmdp_lib_release`. The suffix comes from the compilation module name, so it probably differs in other variants. Generated Dagger factories, and anything else that binds to these methods by their bytecode name, then end up tied to a variant-specific name. That is the fragility I want to remove.

Making the providers public would avoid mangling. But it widens the API of the library module, and the `internal` modifier is there to keep these bindings private. Renaming the module in the build script is a build-wide change with wider effects. I will keep `internal` and put `@JvmName` on each provider, pinning the exact name the release build already emits, such as `provideBannerCopyDataSource$mmdp_lib_release`. Release bytecode stays the same, and the other variants converge on it. The `$` has to be escaped in the string literal. `@JvmName` is only legal on final members, and these module classes and functions are final, so that holds. Functions with the same Kotlin name in different modules, like `provideBannerParentActivity` or `provideCtaDA`, get the same pinned name. That is fine because each lives in its own class.

This has to be applied consistently to every internal provider in the landing, learn-more and manage-passes modules and the remaining mmdp modules. A single missed function would keep a variant-dependent name. A test should build both debug and release and check by reflection that each module class declares methods named with the `$mmdp_lib_release` suffix. It should also check that the Dagger graph still compiles and injects the all-set fragment.